The code that resolves helper methods by reflection refers to its shared cache and class loader under several different names. This popup fragment uses one pair of names, the customer address form another, and the cards and add-on adapters others again. The callers do not agree, so the project does not build cleanly. This fragment also uses `R.string.popup_accessibility_close` without importing the app's `R` class. Every caller should go through one shared helper under one set of names, so that lookups stored under a fixed key are reused across screens, and the fragment's string resources should resolve.

In `ModelPopupFragment` each reflective call follows the same pattern. It reads `DynamicLoader.cache` under a fixed integer key. On a miss it calls `DynamicLoader.load` with a char and two ints, casts the result to `Class`, and calls `getMethod`. It stores the `Method` under the key and then invokes it statically. One spot instead calls `getField("getLifecycle").get(null)` on the loaded class to get a description value. The title and the close button both use key -1387241480, and a comment says the second lookup reuses the `Method` stored by the first.

The trouble is naming. Across files the same helper appears as `DynamicLoader.cache`, `DynamicLoader.methodCache`, `ReflectionCache.methods` and `ReflectionHelper.methodCache`. The loader appears as `DynamicLoader.load`, `DynamicLoader.loadClass`, `ReflectionCache.resolveClass` and `ReflectionHelper.resolveClass`. Probably only one of these really exists, so most call sites do not compile. Separately, this file sits in package `o` but reads `R.string.popup_accessibility_close`. It needs the app's `R` from `com.jalvivio.client.android.app.orderahead` imported explicitly.

I am settling on one class in package `o`, `ReflectionCache`, with a `methodCache` map and a `loadClass` method, and pointing every caller at it. The other files need an explicit `import o.ReflectionCache`, since they live in `app`. This fragment does not, because it shares the package. The alternative the code invites is a thin alias class for each old name forwarding to the real one. I am rejecting that because it could leave several separate maps. The keyed caching only pays off if every caller shares one map, and keys such as -1387241480 are meant to be hit from more than one place. One set of names also ends the drift that caused this.

The main edge case is the shared map itself. Once everything goes through one map, a key reused across files must always stand for the same method. Otherwise one caller would pick up another's `Method` and fail at invoke with wrong arguments. Inside this file the two -1387241480 sites ask for `create(View, String, String, boolean)`, so they agree. I still need to check across the other files that no two callers store different methods under one key. `loadClass` must also take the same (char, int, int) arguments as the old loader and return something castable to `Class`. I should confirm that against its definition rather than assume it. Each call's `catch (Throwable)` handling stays as it is.

Besides this fragment, `CustomerAddressForm`, `CardsAdapter` and `AddOnListAdapter` need the same rename and imports, plus whatever other files still use the old names. A project-wide search for `DynamicLoader`, `ReflectionHelper`, `ReflectionCache.methods` and `resolveClass` should find them. Comments that name the old map need updating too, or they will mislead the next reader. After that, the old helper names should be unused and can go, once nothing else refers to them.

The first check is that the project builds with no leftover references to the old names. Beyond that, a test should show that opening the popup runs the message-view, description and accessibility lookups without an exception. After the first lookup, the shared map should hold a `Method` under -1387241480, and the close-button path should reuse that same instance instead of loading the class again. Reading a key from a screen in `app` after the popup has filled it should return the same object, which shows the map really is shared.